The cooperation list adapter hard-codes the category id 16 to decide whether a card shows the intended amount or the case subject amount, and picks the label text from the same check. The selection dialog and other screens repeat these raw category ids. That makes the code hard to read, and it lets the places drift apart if an id changes. The adapter should refer to the case-agent category by a shared, named value. Behaviour should stay exactly the same.

In `bindCooperation`, the adapter compares `cooperation.getCat_pid()` against the literal 16. When the value is not 16 it shows `getAmount()` with the label "意向金额（元）". When it is 16 it shows `getCase_amount()` with "案件标的（元）". Nothing in the adapter says what 16 stands for. The dialog passes the same kind of number to `onTypeSelected` when the user picks ll_02. So the meaning of this number is spread across files as an unexplained magic value. I'm putting the category ids on `PublishCooperationActivity` as named constants, since that is the screen that receives the selected type. This adapter uses `TYPE_CASE_AGENT` in both the amount and label ternaries, so the two branches can't fall out of step.

The dialog needs matching updates so every id has one source: 15, 16, 17, 19, 18, 20 and 21 become the archive-search, case-agent, filing, payment, court-hearing, meeting and other constants. The dialog's order is not numeric, because ll_04 maps to 19 and ll_05 to 18. I have to keep that mapping exactly and not "fix" it into sequence. While I'm in `convert`, the `(LawyerCollaborationVO)` cast is redundant because the generic type already fixes the item type, so I drop it.

The constant values must stay numerically identical, 16 in particular, so nothing changes visibly. A test should check that an item with cat_pid 16 shows its case amount and the case-amount label, and that any other category shows its intended amount.